Some steps of the sync workflow crash when they pick up again after a suspension. Exporting a table's CSV, pruning sent reminders and saving a record with its items can fail with a cast error on the way back in, because the stored dependency has already been cleared by then. Separately, when the session's finish callback suspends, the workflow does not wait for it. It carries on as if the callback had finished, in both the failure and the normal completion paths. All these steps should resume cleanly, and the workflow should properly wait on a suspending finish callback.

Each step method reads its dependency at the top with a hard cast: `captured as BackupManager` in the export step, and `captured as AppRepository` in `pruneReminders` and `saveRecordWithItems`. On the first pass that is fine. But before entering state 2, `pruneReminders` and `saveRecordWithItems` set `captured = null`. When the method is re-entered in state 2, the cast of null to a non-null type throws before the `when` is reached. So any real suspension at that point turns into a crash instead of a resumption. The export step uses the same hard cast and probably has the same exposure if `captured` is cleared before it is re-entered, so I am treating it the same way.

The fix I want is to cast to the nullable type at the top and assert non-null only where the dependency is actually used. That is the call in state 0, or the call that comes after state 1 has finished. I am not reordering the `captured = null` assignments. Clearing the reference before the last suspending call is deliberate, so the object is not kept alive longer than needed. Adding `!!` at the use sites keeps the old failure mode for a truly broken state, where the dependency is missing on first entry, while letting later states run without touching it.

The finish handling has a different bug. `onFinish.invoke(this)` is called and its result is thrown away. The code then compares `unit` to `COROUTINE_SUSPENDED`, and that comparison is constant. In the failure path this means the method never returns suspended, so it falls through right away instead of waiting until resumption in state 4 to rethrow the failure. In the normal path it always returns unit, even if the callback suspended, which can lead to the continuation finishing twice. Comparing the value that `invoke` actually returns fixes both paths.

Tests should drive each step with a dependency that really suspends, then resume it, and confirm there is no cast failure and the expected saved or exported value comes through. For the finish callback, a test should have it suspend and check that the workflow returns suspended. After resumption, the failure case should rethrow the stored failure and the success case should complete exactly once. When the callback does not suspend, the result should be the same as before.